When a comparator in RealizesCompare (and many sibling compare classes) throws while checking an attribute, the exception is logged but the objects can still be reported as similar. An attribute check that fails with an error should count as a mismatch, so that broken comparisons never produce false "similar" matches.

In RealizesCompare, each attribute block wraps its comparison in a try/catch. On a mismatch or a missing value it sets notSimilar = true, but the catch only calls logger.error. It then logs "notSimilar=" with whatever value the flag already had, which is probably still false at that point. Any unexpected exception, such as a null dereference or a class cast problem, therefore silently falls through as "similar". Three blocks in this class follow that pattern, and the same idiom appears in many other compare classes, including IDSConfigValueCompare, JDBCDriverCompare, MQListenerCompare and WebModuleCompare.

The fix I want is the smallest one: set notSimilar = true inside each catch, after the log call. I could rethrow instead, or return false early, but that would change the method's contract and skip the debug logging that follows. Setting the flag keeps the control flow as it is. The only thing that changes is that an exception now counts as a difference. I apply this everywhere the idiom occurs, so no comparator is left inconsistent.

A test should force an attribute getter to throw and check that similarObject returns false. It should also check that comparisons which succeed still return the same result as before.